The mission list adapter does not build. It looks up list items through an unresolved `a(position)` call, and it reads the item view model's mission-state checks as if they were properties. The mission list needs to compile again. Every filter ("all", "in progress only", "finished only") should keep showing or hiding rows correctly, and nothing else in the list should behave differently.

In both `getItemViewType` and `onBindViewHolder`, the adapter fetches the row's item with `a(position)`. What `a` refers to is unclear. The intent is plainly the paging/list adapter's own `getItem(position)`, and the existing comments say that call can return null. The null handling stays as it is, so a null item still leaves the holder untouched. Further down, the filter branch passes `itemViewModel.isMissionProcessingPeriod` and `itemViewModel.isMissionFinished` to `setViewVisible`. Those are probably functions on the item view model, not properties. If so, they must be invoked to produce the Boolean.

I'm calling the existing functions instead of adding property wrappers to the view model. That keeps the fix local to the call sites. I still need to check that those functions return Boolean and take no arguments. A test should confirm that filter 2 shows only in-progress missions, filter 3 shows only finished ones, and any other filter shows all of them. It should also confirm that a null item binds without crashing.